The empty-state hint on the connectors screen ("Ни одного компьютера не подключено…") reads its text style and colour from the theme through opaque field names. It should read them as the theme's body-small style and on-surface-variant colour. That way the styling code can be understood and kept in sync with the theme API and the sibling screens.

Right now this lambda takes the text style as field `l` of `Typography`, typed as `TextStyleSpec`, and the colour as field `s` of `ColorScheme`. Nothing at the call site says which typographic role or colour those are. The sibling lambda for the computers screen is moving the same way, to `consume` and `getBodySmall()`. That tells me `l` is the body-small style, so I'll use the `getBodySmall()` accessor here too, which returns a Compose `TextStyle`. That swaps the `text.TextStyleSpec` import for `androidx.compose.ui.text.TextStyle`. For the colour I'll go through `U.X_2.onSurfaceVariant(...)` on the consumed `ColorScheme`. The reason is that `ColorScheme` colours are inline `long` values that need a static accessor, not a plain getter.

Both values are still consumed from `LocalTypographyKey` and `LocalColorSchemeKey` on every run of the body. The comment about theme changes reaching the text still holds. The `StyledText.show` call, the modifier and the skip condition stay the same. `StyledText.show` should still accept a `TextStyle` where it took the spec, and I need to check that. I also need to confirm `onSurfaceVariant` returns what `s` returned. A test should check that the hint text uses the body-small style and the on-surface-variant colour, and that it updates when the theme changes.